When a city is picked in the city popup, the selection listener is notified before the choice is saved. Any listener that reads the chosen city back from preferences therefore sees the previous city, or nothing the first time. The saved choice should already be in place by the time the listener is told, so both always agree.

Right now onItemClickInner calls gc.getCity with the region's value, name and values first. Only then does it write CHOSE_CITY_id, CHOSE_CITY_name and CHOSE_CITY_list, each through its own PreferenceUtils.edit() apply. A GetCity implementation that reads those keys to refresh other UI, or that opens another popup whose initCity shows CHOSE_CITY_name, still gets the old values. The cause is plain ordering. The simplest fix is to move the callback after the three puts, just before the dismiss. apply() updates the in-memory preferences right away, even though the disk write is asynchronous, so a read through the same preferences inside the callback should see the new values. That assumes PreferenceUtils wraps a single SharedPreferences instance, which still needs a look. I'm leaving the three separate applies as they are rather than merging them into one editor, since reordering alone fixes the visible problem. The class comment also needs updating so it states the new order.

The null check on gc and the dismiss stay as they are. A test should select a region with a GetCity that reads CHOSE_CITY_id and CHOSE_CITY_name from PreferenceUtils inside getCity, and assert that they match the clicked region. It should also check that the popup is dismissed afterwards.